In the topic fund detail adapter, local variables have unclear names: cString holds the dot-split parts of a fund's betacode, and fdDouble holds the parsed score. Renaming them to say what they hold makes the row-binding code easier to read. Behaviour must not change.

The bind code for a row in TopicFundDetail reads "betacode" from jsonData, splits it on a literal dot with limit -1, and keeps the first element. It stores that split in a variable called cString. Separately, when the score is not "-", it parses the score into a Double named fdDouble before formatting it with StringUtils.FormatDigital(…, 0). Neither name says what it holds. cString is also misleading, because it is an array and not a string. I plan to rename them to codeParts and scoreValue. The comment mentions the array by name, so it changes too. The same readability cleanup is happening in TopicFundList, where topicfund_bate becomes topicfund_beta.

This is a pure rename. The if/else on codeParts.length still picks element 0 in both branches. I'm leaving that redundancy alone so the change stays purely cosmetic. Both names are local to the try block, so nothing outside it needs updating. No new test is needed. A check that "ABC.XY" still shows "ABC" and that scores still format with 0 digits would cover it.